Across the UI code, modifier materialization and color alpha adjustments go through several different local helpers. In this file it is `LayoutModifiers.materialize` and `ColorUtils.copyWithAlpha`. Elsewhere the same work goes through `LayoutModifiers.materializeModifier`, `Button2.materialize`, `ColorUtils.withAlpha` and `ColorValue.withAlpha`. These duplicate what Compose already provides, which makes the code harder to read and to keep consistent. The icon-with-content row and its leading and trailing boxes should use the standard Compose entry points for these two operations. Layout, tinting and the disabled-state alpha must behave exactly as they do now.

In `IconWithContent`, three layout nodes are set up: the outer row, the leading icon box and the trailing content box. Each one calls `LayoutModifiers.materialize($composer2, ...)` before `startReusableNode`, passing in `ModifierCompanion.INSTANCE`, `contentModifier` or `trailingModifier`. When a tint is present, the icon tint branch builds `alphaTint` with `ColorUtils.copyWithAlpha(0.35f, iconTint.value)`, but only when `this.disabled` is false. Otherwise it keeps `iconTint.value` unchanged. That inverted-looking condition is outside the scope of this task, so I will not touch it.

The problem is that these calls go through local wrappers instead of Compose's own `ComposedModifierKt.materialize` and `Color.copyWithAlpha`. The same operation therefore appears under different names in different files: `materializeModifier`, `Button2.materialize`, `withAlpha`. The sibling files are being moved to the Compose entry points in the same pass. I want this file to match, so that every layout-node setup reads the same way.

I considered keeping the wrappers and making them delegate to Compose. That would leave the indirection in place, and the call sites would still differ from file to file. Calling the Compose functions directly removes that ambiguity. For that I need imports of `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.Color`. The argument order stays the same: composer then modifier for materialize, and alpha then color value for the alpha copy. The result is still wrapped in `new ColorUtils(...)`, so `alphaTint` keeps its type.

Two things need care. First, passing `ModifierCompanion.INSTANCE` to materialize must still produce the empty modifier. Second, the null-tint path, which reads the color from a composition local, must not change. Once every call site is migrated, the old helpers in `LayoutModifiers` and `ColorUtils` probably become unused, and that still needs checking before anyone removes them. A test should render the row with a tint in both the enabled and disabled states and check that the icon color matches the current results. It should also confirm that the leading and trailing boxes keep the modifiers they were given.